Leaving Edit mode forgets what the user did. Pressing back with no screen open and tapping Cancel behave the same today: editing just ends. Back should keep the edit, so the edited program becomes the stable one and gets a history entry. Cancel should drop the edit and restore the stable program. Users expect those two exits to differ.

Right now both cancel() and navigateBack() end in editor.exitEditing(). navigateBack() does so when the editor's back stack is empty. Nothing commits or reverts the session, so stableExpr and currentExpr stay however editing left them. The app's first commit already defines these effects in its ModelActions: kind 7 is Confirm, which makes the edited program stable and pushes history, and kind 8 is Cancel, which puts the stable program back. I want to reuse those rather than copy the session and history logic here. They take a NavController, which is why I route both exits through one private helper. It builds ModelActions(this, kind) and navigates with editor.navController. Doing the stack work by hand on the session is the alternative, but it would drift from what the menu's own Confirm and Cancel do.

Edge case: before the screen is composed, navController is null and there is no edit to keep, so the helper falls back to exitEditing(). A test should change a parameter in Edit mode, here rotateMode going from 3 to 0 via the dropdown. After back, stableExpr should equal the edited program and the mode should be Menu. After Cancel, currentExpr should equal stableExpr, which is still the original program.